Share items and the adapters that handle taps on them identify each share target by a bare integer: 1 for WeChat, 2 for Moments, 3 for Weibo, 5 for copy link, 6 for "more", 7 for browser, 8 for flomo, and 0 in one adapter for the image item. Anyone reading a list builder or a `when` branch has to memorise this table, and a wrong number silently sends a tap to the wrong action. I want each target named in one place, with every builder and handler referring to it by name, and with no change to what any tap does.

In ShareHelper, the functions that build share menus create each ShareBean with a literal type: 1 for WeChat, 2 for Moments, 3 for Weibo, 5 for copy link, 6 for "more", 7 for browser and 8 for flomo. The "保存图片" and "图片" items pass no type, so they fall back to whatever ShareBean's default is. That needs a look, because ShareEpisodeWebAdapter branches on 0 for its image action. The click handlers in ShareLiveWebAdapter, ShareWebAdapter, ShareEpisodeWebAdapter and SharePodcatWebAdapter switch on the same integers, and RodeWebViewActivity builds its own list with them too. Creators and consumers of a type therefore agree only by convention.

The fix is to give each code a name on ShareBean itself, in a companion object, so the name sits next to the `type` field: WX, WX_MOMENTS, WEI_BO, COPY_LINK, MORE, BROWSER_OPEN, FLOMO, plus BITMAP for the 0 case. I'll make them `const val` Ints holding exactly the current numbers. The field stays an Int and the numbers stay the same, so any code not yet updated and any place that treats the type as a plain number keep working. I considered turning `type` into an enum or a sealed class. That would let the compiler check that each `when` covers every case, but it changes ShareBean's constructor signature and every call site at once. Some of those call sites pass the type positionally next to many optional arguments, as RodeWebViewActivity does, so the change would spread further than this cleanup needs. Named constants give the readability now and leave the enum for later.

I'll go through every place that writes or reads a type. In ShareHelper that means the save-image list, getLinkShareItems, the image-plus-link list, and the function that takes shareDesc, url and shareImage, where the type is the fourth positional argument followed by more positional values. There I must change only that one argument. On the reading side, each adapter branch moves from its number to the matching name. ShareWebAdapter's combined `1, 2` branch becomes WX and WX_MOMENTS together, and ShareEpisodeWebAdapter's 0 branch becomes BITMAP. Other files beyond these probably use the same literals, so I'll search the project for `.type` comparisons and ShareBean constructor calls so that no raw numbers are left in share code.

A few mappings need care. Nothing shown uses type 4. I won't invent a name for it, and I'll check whether anything depends on it before leaving the gap alone. BROWSER_OPEN is handled only in ShareWebAdapter. FLOMO appears in the live, episode and podcast adapters but not in ShareWebAdapter. This work must not change which adapter handles which type.

I'll leave alone the behaviour that the comments point out: the Weibo branches in the live and episode adapters rewrite the bean's title on each tap, and the MORE branches use `webPageUrl!!`. These are separate from giving names to codes, and changing them here would make a behaviour change harder to review.

Tests should check that each constant equals its old integer (WX 1, WX_MOMENTS 2, WEI_BO 3, COPY_LINK 5, MORE 6, BROWSER_OPEN 7, FLOMO 8, BITMAP 0). They should also check that each ShareHelper list builder returns the same sequence of types as before. A dispatch test on one adapter would confirm, for example, that a COPY_LINK item still copies webPageUrl to the clipboard and a WX_MOMENTS item still goes through shareToWeChat.